In MasseurZyActivity's project rendering, the formatted "time length and posture" string sits in a variable named just `str`, which tells a reader nothing. The same pattern appears in the project and recharge adapters. Give these locals descriptive names so the binding code reads clearly, with no change in behavior.

In the activity's project-row binding, the code formats R.string.project_desc with project.getTimeLen() and project.getPosture(). It stores the result in a local called `str`, then passes it to project_fangfa_tv.setText. The name hides what the value is. ProjectAdapter has the same block, and RechargeAdapter uses `str` for tag text. A consistent, meaningful name across these spots makes the rendering easier to follow. I'm choosing a rename over inlining the String.format call into setText because the line is already long, and a named local documents the value.

This is a pure rename within one scope. I need to check that `projectDesc` doesn't shadow or clash with any other local or field in that method. The format string, arguments and the TextView it feeds stay the same, so there is no runtime change to test. A compile check is enough, along with confirming that every use of the old name in the block now uses the new one.